The Noor_playing screen works, but its code is hard to read. The equalizer bars are started and stopped through methods named only a() and b(), so every call site has to be looked up before you know what it does. Preferences are opened with a bare 0 for the mode, the telephony manager sits in a variable called mgr, and there are leftover casts and throwaway locals. I'd like this screen, and the screens that share its patterns, to read plainly. Playback, ads, call handling and the saved track position must behave exactly as they do now.

Right now Noor_playing toggles its two equalizer views with equalizerView.a() and equalizerView2.a() when playback starts. It calls b() on both when playback pauses, when a track completes in any of the three onCompletion listeners, in onPause and in onDestroy. It is unclear from the names which of a() and b() starts the bars and which stops them. The only clue is the branch in the play toggle, where a() sits next to mediaPlayer.start() and b() next to mediaPlayer.pause(). That is the main readability problem, and its fix also crosses a file boundary.

The fix for it is to rename the two methods on the equalizer view class to animateBars() and stopBars(), and to update every call site. I'd rather rename the methods on the class than wrap them in helpers inside the activity. Wrapping would leave the cryptic names in place and add a second layer. Because the class itself changes, I still need to find every other caller of a() and b() across the project and update it too, or the build breaks. That may include Playing or any layout-driven code.

The rest is mechanical. getSharedPreferences("Position", 0) becomes getSharedPreferences("Position", MODE_PRIVATE), both in onCreate and in the click handler that writes currentIndex before starting Playing. The same change goes into MainActivity, Playing and BackgroundAudioService, which all read or write the "position" key in that same file. MainActivity's comment already admits that 0 is MODE_PRIVATE, so the stored data and file are unchanged. That matters, because all four places must keep agreeing on the file name and key for the index handoff to work. I'll trim that comment, since the constant now says it.

Some smaller edits follow. The (FrameLayout) cast on findViewById(R.id.adView) goes away. This relies on the generic findViewById, so adContainer's declared type probably needs to stay FrameLayout, and the compile SDK must support the generic form. I'll check both. The status local that only fed setAdUnitId is inlined. In onCreate and onDestroy, mgr becomes telephonyManager. The null check stays, because getSystemService can return null on devices without telephony, and then calls are simply not watched. In the sibling files I'll apply the same kind of cleanup. MainActivity loses its mainActivity alias, its fully qualified android.content.Intent references and its comparison against false. Playing gets a better name than a for the home intent and drops the pbState copy of playbackState. The service gets KITKAT in place of a literal 19.

Edge cases are all about keeping behaviour the same. The onDestroy order must not change: stop the bars, pause, remove progressUpdater, stop listening for calls, then release. onPause still resets the icon to play and stops the bars before pausing. In Playing, dropping pbState is only equivalent because the click handler reads playbackState once, before writing it. I'll confirm nothing in between updates it. The MediaSession import in Playing looks unused, and the build will tell me if it isn't.

A test should pin the visible contract of the play toggle. When the player is not playing, pressing play starts it, shows pause_btn and animates both equalizer views. Pressing it again pauses, shows play and stops both. Completion and onPause must leave both views stopped with the play icon. Another test should save an index through MainActivity's row click and check that Noor_playing and Playing read the same value back from the "Position" preferences.